The MainActivity test of the TTS flow calls TTSInit and then TTSSpeak, but it never checks that the speech synthesizer listener stays a single shared instance. If it does not, speech callbacks could go to different listeners. The test should fail whenever that listener is not a single shared instance.

The test builds a DartSide, calls "TTSInit", idles the main looper, and then expects "TTSSpeak" with "金华新闻" to return 0 before idling for 150. None of this checks the listener behind the synthesizer. TTSSynthesizerListener in the helper package exposes getInstance(), and the speak flow probably depends on every caller getting the same object so that callbacks end up in one place. If getInstance() ever started building a new object on each call, this test would likely still pass, and the callback wiring could break without anyone noticing.

The cheapest guard is to call getInstance() twice right after init and the looper idle, and compare the results with assertSame rather than assertEquals. Identity is what matters here; an equals override could hide two separate objects. Putting the check after TTSInit pins down the state the speak call relies on. This touches only the imports (assertSame and the listener class) and this one test; production code does not need to change.